Rows in the knowledge list show data from other items after scrolling. A recycled row can keep the previous item's middle tips text. The class-level histogram can show another knowledge point's level and question count. Micro-lecture entries are titled with the wrong knowledge text. A late background load can fill the example strip of a row that now shows a different item. Each row should only ever show its own knowledge point's tips, histogram values, lecture titles and example strip, however fast the user scrolls or however long the loads take.

The bind code sets the middle tips text visible or gone only inside one outer branch. When that outer condition is false, the view keeps whatever state the recycled holder last had, so an earlier item's tips can stay on screen. The expanded branch calls knowledgeLoader.fetchClassLevel. Its callback reads knowledge.getLevel() and knowledge.getCount() when the level arrives, not when the request is made. Elsewhere, KnowledgeAdapter2.this.knowledge is read as an adapter-level field, so this name is probably shared across binds. By the time the callback runs, another bind may have replaced it. LoadWeikesTask has the same problem. It keeps its own knowledge, weikes and holder, but it builds each lecture title from KnowledgeAdapter2.this.knowledge instead of its own copy. onPostExecute only checks that the Activity is alive, so it writes into the holder even after the holder has been rebound to another position.

The common cause is that state belonging to one row is read late, from places that change as the RecyclerView recycles holders. I want to fix each spot where that happens and leave the rest of the flow alone.

For the tips view, I add an else on the outer condition that hides it, so every bind sets it explicitly. For the class-level callback, I copy the current item into a final local before starting the request and read level and count from that copy. This pins the values the row was bound with. Rebinding on callback, or dropping the adapter field, would touch much more code. In the task, the title should come from the task's own knowledge, the same item its weikes came from. I also store the position the task was created for and compare it to holder.getAdapterPosition() in onPostExecute. If the holder has moved, the result is dropped.

One edge case is getAdapterPosition() returning NO_POSITION while a layout is pending or after the item is removed. That also fails the comparison, so the task skips the update, which is the cautious choice. A row whose result is dropped will simply reload on its next bind. The task's knowledge is probably set from knowledges.get(position) under the same guard as weikes. That still needs a look: if that guard can leave it null, the new title call could fail in the background. Integer.parseInt on the level inside the callback still throws on non-numeric text, exactly as before.

Tests should bind a holder to an item that shows tips and then to one whose outer condition is false, and assert that the tips view is gone. They should fire the class-level callback after binding a second item and check that the histogram map carries the first item's tlevel and qsNumSize. They should also run LoadWeikesTask, rebind its holder to another position before onPostExecute, and confirm that the strip is untouched. Finally, lecture titles should match the task's own knowledge text, not whichever item was bound last.